The clear-trash confirmation dialog passes its warning string resource through the builder's view-id setter, not the message setter. The dialog should show that text as its plain message, the same way other simple confirmation and informer dialogs do.

Today showConfirmDialog in ClearTrashAction builds an AlertDialogFragment titled trash_clear_dlg_title. It hands R.string.trash_clear_dlg_msg to setViewId, even though that id names a string, not a layout. The builder probably treats a view id as something to inflate or attach as custom content, so a string id there is the wrong kind of resource. At best the text shows up only by accident. I switch the call to setMessageId, which is the setter meant for a message string resource. The title, the cancelable flag, the cancel listener and both buttons stay as they are.

The same misuse appears in other places. TrashFragment's operation_failed dialog, EnableVideoUnlimIfAvailableAction's informer and SettingsFragment's low-space dialog all pass string ids to setViewId, so they get the same switch. Other setViewId callers may exist and still need a look. A test should open the clear-trash dialog and check that the message text appears, and that the positive button still reaches onPositiveButton.